The reference dialog loses the magazine ID when Android recreates it after a rotation or process death. It then asks for the reference list with a null or wrong magazine. The dialog should keep both the paper and the magazine across recreation and still load the correct references.

Right now newInstance puts paperId into the arguments Bundle, but it sets magazineID only on the instance field. Its own comment admits this. When the system recreates the DialogFragment, it uses the no-arg constructor and restores only the arguments. Both fields start out null, and nothing reads them back from the Bundle. So by the time setViews calls referenceFragmentPresenter.getReferenceList(paperId, magazineID), magazineID is null. paperId is probably null too, since it is never read from the arguments either.

Arguments are the mechanism that outlives recreation, so I'll put magazineID into the Bundle alongside paperId. Then, just before the presenter request in setViews, I'll read both back from getArguments(). I'll add a null check on getArguments() so that a fragment built without arguments keeps its current field values. I'll also keep the direct field assignments in newInstance, and update the comment. A test should recreate the fragment from its arguments alone and check that getReferenceList receives the original paper and magazine IDs.